The first-time card payment flow (card auth, opening the SDK screen, waiting for and entering the SMS OTP, touching the sensor, awaiting the result) is spelled out in both FirstTimeCardPaymentTest and MerchantApp.payByCard. Tests should drive it through one shared helper so the copies cannot drift apart.

Right now otpAndSensorCompleteThePaymentAndVerifyTheUser inlines the whole sequence: performCardAuth with cardJson(1, 150000, 120000), openSdkScreen, until lastOtp is non-null, enterOtpAndVerify, touchSensor, awaitResult. payByCard(true) repeats the same calls, with the OTP wait inside an if/else. The returning-user branch instead idles the main looper for 100 ms before the sensor touch. I want one public payFirstTime on MerchantApp that runs the first-time steps and returns the BranotiaCallbackInfo. The test calls it directly after awaitInit, and payByCard returns it early when firstTime is set. That leaves payByCard with a straight-line returning path instead of a branch in the middle.

One ordering detail: payByCard calls newPayment before delegating, but the test never calls newPayment. So payFirstTime must not call it itself, and must work straight after init. The test should still pin down MK2FA_SUCCESS as the status, SERVER as the source, and the PrefStore checks that follow, so any change in the helper's behaviour shows up.